The float window service spells out the full package path of the legacy floating-window class every time it is used: in the init, listener, showFloat and closeFloat code. This makes those lines long and hard to read. I want the file to refer to that class by its short name, with no change in behaviour, so the code stays easier to maintain.

FloatService calls com.telsavan.legacy.suspension.Float by its fully qualified name everywhere. That covers getInstance().init(activity), setListener with an anonymous FloatClickListener, the INDEX_PAGE switch case, setIndexPage, showFlowWindow and close. The class works, but the long prefix buries the logic. I plan to add a single-type import for com.telsavan.legacy.suspension.Float and write Float at each call site. I prefer that to a wildcard import of the package, because it names exactly what this file depends on. The probable reason the full name was used is that Float clashes with java.lang.Float.

That clash is the edge case I need to check. A single-type import shadows java.lang.Float for the whole file. Any existing or future use of Float as the boxed primitive, such as Float.parseFloat or a Float-typed field, would then resolve to the legacy class. It would fail to compile or quietly mean something else. I still need to look over the rest of the file for such uses; if any exist, they must be written as java.lang.Float. Nothing else should need to change, since the calls and their order stay the same. A test only needs to show that the file compiles and that init, show and close still reach the legacy float singleton. Clicking the index entry should still open the INDEX web view.